In TalkBlock, the per-instance state fields for the finished flag and the current talk index carry an s_ prefix. Elsewhere that prefix suggests static state, but these fields hold per-block state. Readers can misjudge whether blocks share progress. The fields should follow the m_ member convention the class already uses, with behaviour left exactly as it is.

TalkBlock keeps two private instance fields, s_bFinish and s_curIndex, next to m_waitType and m_talks. reset() zeroes the index and clears the flag. update() increments the index. Once the index reaches m_talks.length, update() sets the finished flag only if isWaitFinish() holds, then clamps the index back to the last talk. curMsg, curFace, curWho and isFinish read these fields. None of this is static, so the s_ prefix is misleading. I'll rename the fields to m_bFinish and m_curIndex and touch every use inside the class. Logic, bounds and the clamping stay as they are.

Both fields are private, so no code outside TalkBlock should reference them. A compile will confirm that. I'm not adding accessors or restructuring, because the goal is naming consistency, in line with the same tidy-up of names in Task. No new test is needed. Existing behaviour to keep: after reset the first talk is current. Advancing past the end leaves the last talk current. isFinish becomes true only when the wait condition holds.